The debug build's floating log panel is only a placeholder: a small translucent text box that always reads "log" while verbose logging (EnvConfig.IS_LOGVV) is on. It never shows anything the app logs. Developers want the panel to show the app's real log lines as they come in, so they can follow logging on the device without attaching logcat.

Today LogFloatingView keeps one TextView, made on first attach with the application context, white text on a 0x99000000 background and the fixed text "log". Each attachToActivity first detaches it, then puts it on the front activity's decor, wrapped in content and gravity END | CENTER_VERTICAL. Nothing ever feeds log output into it, so the panel is only a marker. The fix is to swap the TextView for com.ixratia.logcat.LogVvLayout, a view that probably shows LogCollector's entries and refreshes as a listener. LoggerHook sends every orhanobut Logger line into LogCollector. I would rather not just keep appending to the TextView: a list view that reloads on LogCollector's main-thread refresh handles many lines better.

The rest of the class stays the same: the single instance, detach before attach, the application context and the layout params. Because the view outlives activities, it must not hold an activity context. I still need to check that LogVvLayout registers itself with LogCollector once and not again on each attach. LogCollector never drops entries, so the list only grows. A test should check that a line logged from a background thread reaches the panel on the main thread, and that the same view moves to the new activity's decor.